In the phase-step offset calculation of EyeMonitorModel, the local that counts the points outside the begin..end range is named `zerof`, which says nothing about what it holds. Give it a clear, descriptive name so the offset logic and its worked-example comment read plainly. Behaviour must not change.

The code computes `diff` as the span between begin and end, adding phaseStepCount when it goes negative. It takes phaseStepCount minus diff as the number of points that are zero, and sets offset to begin minus half of that count. If the result is negative, it adds phaseStepCount. The comment right above the assignment already says "How many points are zero", yet the variable is called `zerof`. The trailing "f" is unclear and could be misread as a float. I am renaming it to `zeroCount` to match the comment. The name keeps the usage plain, so I prefer it over something longer.

The worked-example comment (begin 10, end 20, giving 22 and an offset wrapped to 31) names the variable, so it needs the same rename or it goes stale. This is a rename of a local only. The integer division, the wrap and the returned offset stay exactly as they are, so no behaviour changes. A test can pin down that example: begin 10 and end 20 should still give 31.